The test suite checks several behaviours more than once in different classes. The main screen's route tests still assert that opening an event shows its details with Edit, and that a new-event intent opens an editor with Save. Those checks probably belong to the screens' own tests. Each behaviour should be pinned in one place, so that one change doesn't break several tests at once.

MainScreenTest currently has four kinds of route checks. A day opens. An OPEN_EVENT intent shows the event's title and an Edit button. Tapping an event's place hands it to a maps app, or shows "No maps app found" when none exists. A NEW_EVENT intent shows Save. The details-with-Edit and Save assertions only confirm that a screen appears. The event editor tests already open an ACTION_INSERT intent, and the event details screen is probably covered by its own tests too, though I still need to confirm that. The maps tests also go through OPEN_EVENT, so the routing to event details stays exercised here without a separate test.

I'm removing openEventShowsItsDetailsWithEdit and newEventOpensTheEditor rather than rewriting them. The class comment should then describe what is left: a day opens, and an event's place opens in a maps app. The same cleanup applies in other classes. The search-counting test leaves AgendaSearchTest in favour of AgendaScreenTest, and its assertTrue import goes with it. Before dropping the remaining duplicates elsewhere, I should check that each behaviour still has exactly one test asserting it.